PdCheckUrl's public methods carry misspelled names, cheacUrl and doCallBck, and UrlCheckTask and UrlCheckThread call them. The typos make the API harder to read and search. The methods should be correctly spelled as checkUrl and doCallBack, and every caller should keep working the same way.

Today cheacUrl stores the URL in mUrl, reports code 500 through doCallBck before the check starts, and then starts a UrlCheckThread on the checker. doCallBck does nothing while mCallBack is null. Otherwise it passes mTaskId with the error code and result to onCallback. The Javadoc already describes these methods correctly. Only the identifiers are wrong. This is a pure rename and no behaviour should change. I considered keeping deprecated aliases under the old names, but both methods are public, so that only makes sense if outside code calls them. That still needs a look. The known callers are UrlCheckTask, which calls cheacUrl, and UrlCheckThread, which calls doCallBck in its finally block.

The rename has to reach every call site in the same change, or the build breaks. I should search the project for any other use of the old spellings, including reflection or string lookups. A test should check that checkUrl still sends 500 first with the task id, that the thread's final result arrives through doCallBack, and that nothing is thrown when no listener is set.